The student leaves screen's view model, like several other view models in the parent app, is written against single-letter class and method names (b.p.p, e.a.h_2, e.a.k.a_2, calls such as i(), d(), c()) in place of the real AndroidX lifecycle and RxJava types. It is nearly unreadable, and it is hard to maintain or check against library documentation. It should read as ordinary Android code: a lifecycle-aware view model with observable fields, a Single request that runs off the main thread and delivers results on it, and user details taken from the app's session helper. The behaviour must stay the same.

Today the leaves view model extends b.p.a_2 and holds its leaves, loading and errorMessage fields as p<...>. It sets them through i(...). The request chain is built from e.a.h_2 with d(e.a.q.a_2.a) and a(e.a.j.a.a_2.a()). The observer is an e.a.o.a_2 with callbacks named a(Throwable) and c(Object). Disposal goes through e.a.k.a_2 using b(), c() and d(). User details come from com.common.core.util.AppUtils.getUserDetails. How this code behaves is reasonable. The trouble is that none of these names say what they are, so every reader has to work out the mapping by hand.

The mapping holds up across this class and its sibling view models. p is MutableLiveData, and i() is setValue. b.p.a_2 is AndroidViewModel, since the constructor calls super(application). h_2 is Single. d(io scheduler) is subscribeOn(Schedulers.io()), and a(main scheduler) is observeOn(AndroidSchedulers.mainThread()). The observer is a DisposableSingleObserver with onError and onSuccess. e.a.k.a_2 is CompositeDisposable, where c() is clear(), d() is dispose() and b() is add(). For the user lookup I am switching to app.session.AppUtils.getUserInfo. The ChangeLocation and Incidents view models move to the same helper, and ReportForm already uses it, so this keeps them consistent. getUserInfo also needs to return something with getClientID(), which is probably the same UserInfo type the ChangeLocation view model stores. I still need to confirm that.

I am keeping the class structure exactly as it is rather than reworking it, for example into lambdas or typed observers. That way the change is only a rename, which is easy to verify. The raw DisposableSingleObserver with an Object parameter and an unchecked cast stays as it is, to match the sibling classes. Typing it properly is a separate cleanup. The order of operations also stays fixed. loading is set to true up front. The network check comes next, then showProgress when application is non-null, then subscribe, and then the observer is added to the disposables. onCleared still clears and then disposes.

Edge cases stay the same as before. On error, leaves gets an empty list and the progress dialog is dismissed. With no network, errorMessage gets internet_not_available and no request goes out. If an exception is thrown, the catch block calls owner.dismissProgress(). setValue has to run on the main thread, and observeOn(mainThread) keeps that true for both callbacks. The catch path calls dismissProgress even when owner is null, because Objects.requireNonNull is what throws in that case. That is how it worked before and I am leaving it alone. The project's build files also need the AndroidX lifecycle, RxJava 2 and RxAndroid artifacts available under their normal package names. I should check that they are.

A test should mock APIService.getLeaveByStudent to return Single.just(list) and use trampoline schedulers. It should then assert that leaves receives that list and that dismissProgress is called. A second case uses Single.error and asserts that leaves ends up as an empty list. A third case has no network and asserts that errorMessage holds internet_not_available and that the API is never called. A last case calls onCleared and asserts that the composite is disposed.